The proto2 byte-string type, which holds text fields still in raw byte form, has a cryptic one-letter name. Message classes such as `ActionEvent` cast to it when decoding labels in `equals` and `hashCode`, and readers can't tell what the cast means. It should have a descriptive name that says it is a protobuf byte string, applied consistently everywhere, with no change in behaviour.

In `ActionEvent`, both `equals` and `hashCode` follow the same pattern. When `label` (or `other.label`) is null, the code casts it through `Object` to the byte-string type, decodes it with `toStringUtf8()`, and caches the result back into the field. The only problem I'm solving is readability: `o_2` tells nobody that this is a byte-string holder. I'm renaming it to `ProtoBytes` rather than adding a wrapper or alias, because a second name for the same type would leave two spellings in circulation.

The import and every cast site in this file switch over. `ConfigBuilder`, `AppMetricaInitializer`, `IdTextMessage`, `Item2`, `Record3`, `RecordMessage` and probably more get the same treatment, whether they import the type or use its fully qualified name. Some of those call `d()` instead of `toStringUtf8()`. I'm keeping each method name exactly as it is, because this is only a type rename.

The null-branch logic isn't changing. It looks odd, since it casts a null reference and then calls a method on it, and it deserves a separate look. This rename leaves its behaviour identical. Tests should pin down that the project compiles with no leftover references to the old name, and that `equals` and `hashCode` results for `ActionEvent` with non-null labels are unchanged.